The generated data-binding mapper no longer lines up with the binding classes it builds. In several layout cases (the progress layout, the walk-details screen, the simple screen and the large form) it reads static tables and writes instance fields under names that the binding classes probably do not declare under those names. This likely breaks the build, and these screens cannot be inflated through the mapper. The mapper should use each binding class's actual field names, so that it compiles and every listed layout binds exactly as before.

In the progress-layout case, `DataBinderMapperImpl` passes `ProgressLayoutImplBinding.viewsWithIds` to `ViewDataBinding.k` and sets `binding.dirtyFlags = -1L`. In the walk-details case it reads `WalkDetailsBinding.sIncludes` twice, once into the `includes` local and once as the argument to `mapBindings`, along with `WalkDetailsBinding.sViewsWithIds`. It then sets `binding.mDirtyFlags` and links `binding.includedLayout` back to the containing binding. The simple-screen and large-form cases both set `binding.mDirtyFlags`. Every one of these accesses has to match a member that the target class actually declares. If even one does not, the whole mapper fails to compile.

The cause is probably a naming drift across the binding classes. They do not share one convention. The progress binding appears to use the `s`/`m` prefixed names. The walk-details, simple-screen and large-form bindings appear to use plain names, with the included child exposed as `contentBinding` and the tables as `includedLayouts` and `viewIdMap`. The mapper has these reversed in both directions. I still need to check each class's declarations to confirm the exact names before editing.

I will fix the references on the mapper side rather than renaming fields inside the binding classes. Those fields are likely used elsewhere in their own classes and possibly by other callers. For example, the reworked `ToolbarBinding` constructor writes `mDirtyFlags` directly. Renaming them would spread the change well beyond this file. Adding accessor methods to smooth over the difference would also be more churn than the problem needs. There is no single rename that would make all the classes consistent anyway, so the right fix is to match each case to its own class.

The walk-details case needs the most care. The `includes` local and the `mapBindings` argument must both move to the same table, or they will disagree. The null check before setting `mContainingBinding` must stay, because the included binding can be absent. Some things stay as they are:
- the slot counts of 3 and 18 and the cast indices;
- the `-1L` value that marks every field dirty;
- the root `setTag(null)` calls;
- the progress case's own `k`/`q`/`i` calls next to the other cases' `mapBindings`/`setRootTag`/`invalidateAll`.

Only the member names change. Because other files are being updated alongside this one, I also need to check that no other site in the mapper still uses an old name for these four classes.

A clean compile of the mapper is the first gate. Beyond that, a test should inflate each affected layout through the mapper and check three things. First, the dirty flags start fully set before the first binding pass. Second, the root view's tag has been cleared. Third, for walk details, the included child binding's `mContainingBinding` points back to the parent whenever the child exists.